The concentration list adapter no longer builds against the updated restaurant item beans. The VIP flag, rank/publicize tags and mini photo style tags are now exposed differently, and the tag lists may contain null entries. Rows should build and render as before.

Today the adapter switches the VIP flag off by calling setVipRestaurant(false) on the name module. It then builds the item module from rankAndPublicizeTagsCh and miniPhotoStyleTags1, passing both straight through. The surrounding beans are now Kotlin data classes, so the name module exposes isVipRestaurant as a property. The rank tags come from getRankAndPublicizeTagsCh(), and the photo tags live on miniPhotoStyleTags, which can be null or hold null elements. The module's constructor probably wants non-null element lists.

I could widen the module to accept nullable elements, but that would push null checks into every view. Dropping nulls at this boundary with filterNotNull keeps the view model strict. It also matches the other call sites being adjusted, such as banner data, goods tags and categories. A null miniPhotoStyleTags becomes an empty list.

The name module gains vipLabelType, which takes precedence over isVipRestaurant. I still need to check whether forcing the flag off is enough to hide the VIP state here.

A test should use a bean whose tag lists contain nulls, plus a null photo-tag list. It should assert that only non-null tags reach the module, that the photo tags come out as an empty list, and that the VIP flag ends up false.